Leaving the create-order screen for another screen and coming back can leave the "order_create" socket listener attached to views that no longer exist. It can also stack up copies of it. The screen should react to each order-created event exactly once, and never after its views are gone.

The fragment attaches createOrderListener to the shared socket from MyApplication. It does this in its view setup, probably onCreateView, next to the code that assigns the view fields and runs before repeatOrder(). It only calls mSocket.off("order_create") in onDestroy(). A fragment that goes onto the back stack loses its view but not the instance. Its view setup then runs again when it returns, so another listener is probably attached each time. Between those two points, the listener can still fire against destroyed views.

I'll move the teardown into onDestroyView(), so attach and detach follow the same view lifecycle. I'll update the comment at the registration to match. I'm not moving registration into onCreate, because the listener works with the view fields. The off call still takes no listener argument, so it still removes every "order_create" listener on the shared socket, not just this one.

A test should leave the screen through the back stack, return, trigger "order_create", and check that it is handled once. It should also check that an event arriving while the view is gone touches nothing.